The template download listener no longer builds because the download callback interface it implements has changed. The success callback now always passes a non-null zip path, and the lifecycle callbacks are now a completion event with no arguments plus a finish event that carries the path. The listener needs to match the new contract again so template downloads and unzipping keep working.

TemplateDownloadListener overrides onTaskSuccess with a nullable zipFilePath, and it also overrides onPending() and onComplete(path: String?). The callback interface has probably been reshaped. Success now guarantees a non-null path. The no-argument hook is now onComplete(), and the path-carrying terminal hook is onFinish(path: String?). So the current overrides either target members that no longer exist or have the wrong signature. I fix the signatures in place, with the same empty bodies, and I don't add adapters or a default interface. The listener does nothing in those hooks, so there is no behaviour to keep.

Making zipFilePath non-null means the value going into TemplateUnzipRunnable can no longer be null. I still need to check whether that runnable's constructor takes String or String? and whether it does any null checks that are now dead. Other implementers of the interface probably need the same rename. A test should confirm that a successful download hands its path to the unzip task, on either the unzip pool or the IO dispatcher.